The startup replay classes are full of redundant casts, such as wrapping a `List` in `(Collection)` just to call `add`, or re-casting elements to their declared type. This makes the startup tasks noisy and harder to read and review. They should read like plain Java, with identical behaviour.

In the router finalize task, `filters` is already a raw `List` taken from `objects[8]`. Yet each add first casts it to `(Collection)` and casts the element to `Filters.SimpleFilter`. Since `List` extends `Collection` and the list is raw, `filters.add(objects[3])` compiles with the same effect. The element cast only matters if `objects[3]`, `objects[5]` and `objects[7]` could be something other than a filter. Those slots are filled with filter instances just above, `permissionCheckFilter` for `objects[7]`. I drop both casts. `java.util.Collection` is then no longer referenced, so its import goes too.

I keep the change narrow. I don't add generics, because the arrays stay untyped. Casts are still needed where an `Object` slot is passed to a typed parameter, as in the Flyway task. The same cleanup applies to the other replay tasks. A test should check that the filter list still holds the three filters in the same order and that startup still completes.